Complex store surveys that have photo answers upload the wrong images. Every photo answer today is sent through the same task-photo upload with a fixed name of "4", whatever the question. The returned URL is also written into one hard-coded answer slot in the first group. When a retry runs after a partial upload, answers that already hold URLs are counted and uploaded again. Failures of the final survey post are swallowed with no log and no recorded error. Each question's own photo should be uploaded once, its answer replaced with that photo's URL, and failures should be visible on the queued row.

At present uploadImage walks every ItemQuestionGroup and Question and treats any answer containing "jpg" as pending. It increments both totalImage and remainingImage for each one, so the two counters always match. It then calls imageUpload.taskPhotoUpload with the journey plan id, the task id and the literal "4" for every such answer. The result is that each question gets the URL of the same task photo, not its own. After replacing the answer, it also writes that URL into questionGroups.get(0).getQuestionList().get(3). That silently overwrites whatever the fourth question of the first group holds, and it throws if the group is shorter.

The answer string itself is the path to the question's photo file. So the right upload is one that takes the path. imageUpload.uploadImageFromPath(context, token, path) does that, and I'll call it with question.getAnswer(). I'm not tweaking the name argument of taskPhotoUpload per question, because that would still depend on a naming convention tied to the task, not on the file the answer points at. The hard-coded get(0).get(3) write goes away entirely. question.setAnswer(photoUrl) already updates the right answer, and the groups are stored back on the post after each photo.

Retries need care. The JSON is saved after every upload, so a later run sees a mix of local paths and URLs, and a URL can still contain "jpg". I'll treat an answer starting with "http" as already uploaded. It still counts toward totalImage, so the total stays stable across runs, but it is left out of remainingImage and skipped in the upload loop. That way a retry resumes where it stopped, and when nothing remains the survey post goes ahead. The "http" prefix is a heuristic. A local path would never start with it, so I'm comfortable with it, but it's worth checking that uploadImageFromPath really returns absolute URLs.

On errors, e.getMessage() can be null, which would make Log.d fail and pass null to setLastError. I'll fall back to e.toString(). The outer catch around the survey post is empty today, so a thrown exception just returns false with no trace. I'll log it with the throwable and record e.toString() as the row's last error. The retry result is unchanged.

Tests should cover several cases. Two groups with distinct jpg paths should give each question the URL returned for its own path. Neither answer should end up in another slot, and no unrelated question should be modified. A post with some answers already set to http URLs should count all of them in totalImage, count only the paths in remainingImage, and upload only the paths. An upload exception with a null message should still record a non-null last error and return retry. An exception during the survey post should set lastError and return retry.